In FragmentCerti, the tooltip's layout params are built with the bare literals -1, -1, and a comment has to explain that -1 means MATCH_PARENT. That is hard to read and easy to get wrong. The size should be expressed with the framework's named constants so the intent is clear, and behaviour should stay the same.

When the fragment shows a tooltip, it inflates R.layout.tooltip and gives the inflated view a new LinearLayout.LayoutParams(-1, -1). It then casts those params to ViewGroup.MarginLayoutParams and sets horizontal margins of 10 pixels. The -1 only makes sense because of the comment above it. A reader has to trust that comment, and if someone edits one without the other, the two drift apart. In the Android framework, LinearLayout.LayoutParams.MATCH_PARENT is -1, so using the constant means the same thing and does not depend on the comment.

I will pass MATCH_PARENT for both width and height. I will shorten the comment so it only notes that the margins are in pixels. The margin call and the cast stay as they are, because the params are still a LinearLayout.LayoutParams and therefore still a MarginLayoutParams. This is a readability cleanup that does not change behaviour, so no new test is needed. The tooltip should still render with the same size and margins as before.